TrendChart has several casts that do nothing, because the value already has the target type. The compiler and IDE flag them as unnecessary-cast warnings, which bury the warnings that matter and make the charting code harder to read. I want these redundant casts gone, with no change in how trend and strip charts behave.

In TrendChart, several casts repeat a type the expression already has. In the label-building method, `label` is cast to `ChartText` in the return statement even though the returned value needs no cast. It is probably already declared as `ChartText` or a subtype, and I will confirm that before dropping the cast. The row-zero hole-value reset casts `m_chart` to `JCChart`, which it probably already is as a field type; I will check its declaration. The gridline toggle loop first assigns `chart` from the vector with a needed `(JCChart)` cast. It then casts `chart` to `JCChart` again to reach `getDataView(0)` for the X and Y axes. The strip-chart creation casts `newChart`, declared as `JCChart`, when passing it to the `StripChart` constructor.

I am only removing casts whose operand already has the target type. The casts of elements pulled from `m_stripCharts` stay, because the Vector returns Object, so they are not redundant. The cast of `label` to `ChartRegion` before `setLeft` also stays. Removing a no-op cast cannot change overload resolution here, since the static type is unchanged. The compiled behaviour is therefore identical. The check is that the file compiles cleanly without the unnecessary-cast warnings and that existing trend chart behaviour is unaffected.